Across the app's activities and helpers, view lookups are still written in the old style, with an explicit cast on every findViewById call. Examples are casts to RelativeLayout, TextView, Button, ImageView and MediaView in the start screen, and casts in the editor, eraser, gallery and loading helper code. The casts add noise and trigger redundant-cast warnings. The start screen also keeps an import that is only used by one of them. I want the code cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour.

Right now NewStartActivity casts the result of most findViewById calls to their target type. In init, layoutRoot, BannerHolder, NativeHolder, loadingContainer and logoContainer are cast to RelativeLayout, buttons to LinearLayout, and scratch to ImageView, and scratch also sits inside an extra pair of parentheses. The same happens in the privacy policy TextView lookup, the rate dialog's dialogText and its yes and no buttons, the banner fallbacks for R.id.adView and R.id.adsdkContent, and the same gallery ImageView. Because findViewById is generic and infers its return type from where the result goes, each of these casts does nothing.

There are two places where the target is not a local variable or field. One is the LoadingHelper constructor call, which takes the result of looking up R.id.loadingContainerR. The other is adView.setMediaView, which takes the result of looking up R.id.contentad_image. With the cast gone, the type is inferred from the parameter. That works only if LoadingHelper has a single constructor with a View-compatible parameter and setMediaView is not overloaded in a way that makes the call ambiguous. I expect both to be fine, but I will confirm by compiling. Once the MediaView cast goes, the com.google.android.gms.ads.formats.MediaView import has no other use in this file, so I remove it as well.

I could have narrowed the field types or moved to view binding, but either is a larger change with more risk. Dropping the casts keeps the declared types and the runtime behaviour as they are. The implicit checkcast the compiler inserts throws a ClassCastException if a layout ever holds the wrong view type, just as the explicit cast did, so no failure mode changes.

The same cleanup belongs in the other files so the codebase stays consistent: EditorActivity.initView, BackgroundEraseActivity, LoadingHelper.startAnimationOfProgress, NewMainActivity's grid lookup, and EditorEraseActivity's eraserArea lookup. EditorEraseActivity also has some boxing noise. The explicit Integer.valueOf in setTag and the intValue calls on the Pair fields from formatResIDs can rely on autoboxing. One comparison needs care: the second field compared with PhotoStudio.ASPECT using ==. If ASPECT is a primitive int, the compiler unboxes and compares values, which is correct. If it were an Integer, == would compare references. I need to check that ASPECT is a primitive before I rely on this.

The explicit float casts on the layout params' width and height can go too. That depends on makeBitmapFromTexture taking float parameters, so the ints widen automatically. That should be checked in its signature. The conversion is the same either way. The try/catch around that call for a NullPointerException stays as it is.

No test can see a behaviour change here, so the real check is that the project compiles without ambiguity errors and the redundant-cast warnings are gone. After that I do a quick manual pass: open the start screen, tap the privacy policy, bring up the rate dialog, show a native ad, and open the editor. This confirms every lookup still resolves to the expected view type.